In the shopping cart list, a product row whose data or SKU is missing still shows the name, SKU, price and picture of whatever product that row displayed before. Such rows should come up blank, with the default goods image, so recycled rows stop showing wrong products.

Right now executeBindings resets mDirtyFlags, sets the selected state of imageCheck from mIsSelect, and then returns at once if mData or its getProductSku() is null. The early return leaves tvName, tvSku, tvPrice and imageGoods untouched. Because this binding belongs to a list item, a view holder that is rebound with an incomplete item keeps the old product's text and image, and the user sees a product that is not in that cart entry.

I want to keep the early return and clear the views inside that branch before returning. Dropping the guard and null-checking every field one by one would spread the checks around for no gain. The three text views get null, and imageGoods gets the shop_ic_goods drawable as a neutral placeholder. The check state is already set before the guard, so it is handled in both paths. A test should bind a full item, then rebind the same binding with null data and with data whose SKU is null. It should then check that the texts are empty and the placeholder is showing.